When the club screen's setup code runs again on the same fragment, for example when its view is recreated, the old post adapter and the old cache-change notifier stay registered. Stale listeners pile up and do duplicate reloads. Re-running setup should leave only the current adapter and notifier active.

In this setup path, prepare() runs first, then a fresh PostAdapter is assigned to mAdapter, and a new ChangeNotifier for CacheProvider.CacheUri.CONTENT_POST is registered and stored in mObserver. Nothing tears down what the fields held before. Elsewhere mDataSetObserver is probably registered on each adapter, so a second pass leaves it attached to an adapter nobody uses. The earlier notifier also stays registered and keeps calling onContentDirty, so one cache change can trigger several cursor reloads.

My fix is to release the old objects right before the fields are overwritten. If mAdapter is non-null, I unregister mDataSetObserver from it. If mObserver is non-null, I call unregister() on it. The null checks cover the first run, when neither exists yet. I could unregister these in a lifecycle teardown method instead, but I'd have to confirm that method always runs before this setup. Cleaning up at the point of replacement works however this path is re-entered. I still need to check that unregistering an observer that was never attached to the old adapter doesn't throw. A test should run setup twice and assert that a single post change triggers one reload and that the old adapter has no observers left.